The generated view-binding classes for our list items do not agree on where their child-view lookup helper lives. This one imports `ViewFinder` from `bindingutils`, while sibling bindings import it from `viewutils`, `viewutil` or `viewlookup`. That is the same helper name under four different packages, and the references probably do not all resolve, which puts the build at risk. Every binding's `bind` method should use the standard AndroidX view-binding lookup. Each should find the same views, apply the same type expectations and handle missing views as it does now.

Right now `bind` in this class walks through the layout's ids one at a time. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block as soon as a lookup returns null. Thirteen children are resolved this way, from `call_button` to `text_price`. The only helper outside the class that this logic relies on is the `ViewFinder` import from `bindingutils`.

The problem is that import. The sibling bindings use the same method name and call shape, but each takes it from a different package: `viewutils`, `viewutil`, `viewlookup`. That points to the package being filled in inconsistently rather than to a deliberate set of project utilities. Most or all of those classes probably do not exist. Even if one does, four copies of a lookup helper are not something a binding class should depend on.

I could pick one of those packages, create or keep a single `ViewFinder` there, and point every binding at it. That would mean maintaining our own copy of code that the view-binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root `View` and an int id, and returns null when nothing matches. So each call site stays identical apart from the class name. That keeps the change mechanical and easy to check across all the bindings.

The casts are the part to watch. `image_pic` is cast to `RoundedImageView`, and `text_fees` is cast to `LinearLayout`; the comments next to them already warn about this. The library method is generic over the view type, so the explicit casts still compile and still fail at runtime if the layout declares a different widget. That is the behaviour we have now. Null handling also does not change: a missing id still breaks out of `missingId` with `id` set to the view that was missing. I believe the library searches the root's descendants rather than the root itself. That matches the comment in `ItemFitsearchResultsBinding` that `list_item_main_row` is found below the root, separate from `llMain`, which is assigned directly from `rootView`.

Beyond this class, every other binding with the same pattern needs the same switch. That includes `ItemFitsearchResultsNewBinding`, `ItemFitsearchResultsBinding` and `ItemLeaderboardtopBinding`, plus any remaining ones, so that no reference to the old helpers is left. I still need to check that the build config declares the `androidx.viewbinding` artifact for this module, because that import only compiles if it does. If any of the old `ViewFinder` classes really exist, I need to decide whether anything else uses them before removing them.

A test should inflate `item_our_network` and confirm that `bind` returns a binding with all thirteen fields set to non-null views of the expected types. It should also cover a root that is missing one of the ids and check that the missing-id path still reports that id. A third case should use a layout where `text_fees` is not a `LinearLayout`, to confirm the cast still fails as before. The same checks should run against one or two of the sibling bindings to show the switch is consistent.